The email-change code callbacks are written against unclear single-letter types and methods: a base class tf.a_2 over cr.s0_2, overrides named e and b, and checks like response.a.h() and response.c?.n(). Nobody can tell at a glance what counts as success or where an error message comes from. These callbacks should read as ordinary RxJava observers of Retrofit responses, with named success checks and error-body text, so the code is maintainable and matches the rest of the module. Behaviour for each request type, and the errors shown to the user, must stay as they are.

Right now EmailCodeCallback extends tf.a_2<s0_2> and overrides e(response) and b(). In e it switches on requestType. For REQUEST_TYPE, success sets one of two results picked by isEmailChangeFlow. For REQUEST_TYPE_NEW_EMAIL, failure passes response.c?.n() to showCodeError. Everything else, REQUEST_TYPE_OLD_EMAIL included, falls to the else branch, which calls the activity's showError with R.string.router_adding_failed_description. Success is decided everywhere by response.a.h(). The names are opaque, but they line up with the observer shape: a next callback, a completion callback and an error callback.

I plan to make the class a DisposableObserver<Response<*>>. e becomes onNext and b becomes onComplete. response.a.h() becomes response.isSuccessful, and response.c?.n() becomes response.errorBody()?.string(). The null path stays as it is: a missing error body still sends null to showCodeError. I am mapping the types, not rewriting the logic, so every when branch and the header comment keep the same meaning apart from naming the new calls. NewEmailCallback and OldEmailCodeCallback get the same change. ScriptTemplateObserver moves to Observer<Any?> with onSubscribe adding to actionsDisposables. Because of that, whatever subscribes these callbacks, and the API interfaces that return the responses, probably need checking so they emit Response<*> through the RxJava Observable types. Any other users of tf.a_2 or s0_2 still need a look.

Tests should pin down each requestType branch. For REQUEST_TYPE, success should set the right result code for both values of isEmailChangeFlow. For REQUEST_TYPE_NEW_EMAIL, failure should pass the error-body string to showCodeError, and null when there is no body. For any other type, failure should call showError with the same string resource. Successful resends should only log.